The speed shoes ("Power Sneakers") do nothing for whoever wears them today. When worn in the feet slot they should make the wearer faster, and the boost should end shortly after they are taken off. A test should show movement speed going up while they are on and back to its base value after removal.

Right now the boots' ArmorItem subclass overrides only getArmorTexture, so wearing them has no gameplay effect. I plan to hook the per-tick armor callback, onArmorTick, in that inner boots class and call a procedure with the wearer. The procedure, on the server side only, applies Speed amplifier 0 for 5 ticks with no particles and no icon. Renewing a short effect each tick, rather than a permanent attribute modifier, means nothing is left behind to clean up when the boots come off: the effect simply lapses. The null check and the LivingEntity guard keep the procedure safe if another caller passes some other kind of entity.

The test puts a fresh player on a floor and checks that base movement speed is 0.1. After equipping SPEED_SHOES_BOOTS and running one tick it should read 0.12. After clearing the slot and running six ticks, longer than the 5-tick effect, it should be back to 0.1.